The school-detail reader's view model no longer builds against the rest of the project, and the reader screens that use it break with it. The settings bottom sheet is tied to binding classes, layouts and setter names that no longer exist. The adapters expose a different selection field. The reader screens and the item-click listener also call members the view model does not have. These include jumping to a chapter page, opening a picked bookmark, and the sheet, page and font-size accessors. The reader, its settings sheet and bookmark navigation should compile and behave as before.

Right now the view model imports a sheet binding, `databinding.SchoolDetBinding`, and inflates it from `R.layout.school_detail`. It inflates the content and pagination bindings from `school_det` and `school_pagination`. `showSettingsDialog` calls `setViewModel`, `itemList` and `viewPagerTouch` on that binding. The settings sheet in the project is now the catalog dialog, whose generated binding exposes `setDdetViewModel`, `catalogtab` and `dialogrecycleView`. The content and pagination layouts now live under `dialogluminance` and `dialog_record`. I'll import the catalog binding under the alias `SchoolDetBinding` so the property types and the rest of the file keep reading the same, and point each binding at its real layout.

The other errors are smaller type mismatches. `MultiTypeAdapter2` calls its selection `selectedIndex`, not `selectedPosition`. `BottomDialog` needs `BottomDialog.build` with the bind listener cast to `OnBindView<BottomDialog>`. `chapterlist` wants a mutable list, so I pass `schoolDet.toMutableList()`, which is a copy, not the shared list. `nightMode` gets an explicit `Boolean` type argument. None of these should change behaviour.

The bigger gap is what callers expect. `SchoolDetItemClickListener` reads `fictionAdapter`, `selectedFictionIndex`, `selectedThemeIndex`, `selectedOption`, `optionAdapter`, `colorTypeDelegate`, `optionValueDelegate`, `getLocked()` and `optionValueAt` as Java fields and methods. The reader screens use names like `pageBinding`, `sheetBinding`, `fontSize`, `setProgress`, `loadChapters` and `changeOrientation`. I could rename the internals or rewrite every caller. Thin forwarding members (`@JvmField` fields over the existing adapters, getters over the existing LiveData, one-line delegating functions) touch the fewest files and keep a single source of truth. The delegates become `Lazy` wrappers over `bgColor` and `textColor` because the listener calls `getValue()` on them. Where Kotlin callers need `tabLayout`, `viewModel` or `bindViewModel` on the generated bindings, top-level extensions map those names onto `catalogtab` and `setDdetViewModel`. The matching activity has to import them.

Navigation needs care. `changeOrientation` calls the member `orientationPage` to record the position. It then launches the package-level `orientationPage` in `viewModelScope` to scroll the fragment. Inside the class the member shadows the top-level function, so I import the top-level one as `scrollToPage`. `chapterUpdate` is the bookmark handler. It accepts the chapter, positions, adapter and bean, but only needs the bean. It dismisses `settingsDialog` if it exists, then jumps to `bean.parent_index`/`bean.child_index`. The other parameters are there so the call site matches.

Edge cases: `selectedThemeIndex` and `selectedOption` are seeded from `themeIndex` and `colorMode` once, at construction. After that only the listener updates them, and the values persist through mmkv, where `applyTheme` reads them back. The touch listener on `dialogrecycleView` keeps the existing `event.action.and(1) == 0` test. `getBinding()` and `getTabTitles()` need `@JvmName` so they don't clash with the property getters. Elsewhere, the click listener switches to `MultiTypeAdapter`/`MultiTypeAdapter2` and `selectedIndex`. Bindings 5 and 6 need a `setViewModel` for `bindViewModel` to call; `SchoolDetBaseBinding` probably provides it, but that still needs a look.

A test should pin several things. The project compiles. Opening the settings sheet sets this view model on the catalog binding and selects the tab from `indexValue`. Picking a bookmark dismisses the sheet and scrolls to the bookmark's parent and child index. Selecting a different text-colour tab when not locked stores the index, updates `selectedIndex` and pushes `optionValueAt(i)` into the text-colour LiveData. Re-selecting the same tab does nothing.